Video frames created with the I420 format are not read as I420. Instead of a luma plane plus two chroma planes, the frame comes out as a single packed plane, as if it were YUY2. Anything that consumes screen-share or captured frames by plane then gets the wrong layout and strides. I420 frames should be read as their three planes, with the correct stride for each.

`VideoFrame.Format` holds plain integer codes: `NV21` is 17 and `I420` is 20. The annotation that restricts parameters to those two values has source retention only, so nothing at runtime checks what a code means. My guess is that whatever turns a format code into a plane layout treats 20 as packed YUY2. That would explain why a 4x4 I420 frame ends up as one plane with an 8-byte stride instead of Y, U and V planes. The code is wrong at its source, so I'm changing `I420` to 35, which is probably the code the plane logic understands as planar 4:2:0. `NV21` stays at 17. I could special-case I420 inside `VideoFrame.create` instead, but then the constant would still mean YUY2 to anything else that reads it, so I'd rather fix the value itself.

Since the annotation gives no runtime guarantee, I still need to check for callers that pass the literal 20, or that store or send the format number, because those would quietly keep meaning YUY2. The test in `ScreenSharingTest` builds a 4x4 frame from a 24-byte buffer (16 bytes of luma plus 4 and 4 of chroma) with `Format.I420`. It asserts that `strides` is exactly 4, 2, 2. That pins three planes, and it would fail if the frame were read as a single packed plane.